The user center's avatar picker (camera and gallery) needs to keep working with the image picker library we are moving to. Both picker configurations still ask for a fixed 100×100 display size, an option that no longer fits and blocks the avatar flow.

Right now ZN_UserCenterActivity builds two picker chains, one ending in forResult(909) and one in forResult(188). Each turns on compression with isCompress(true), compressQuality(20) and minimumCompressSize(20), renames the crop and compress output files with a timestamp, and also calls glideOverride(100, 100). Its comment says "压缩宽高" (compress width/height), but as far as I can tell it only sizes the thumbnails the picker shows. It probably does not change the saved image. The option doesn't fit the picker library we are moving to, so I'm dropping the call from both chains. I'm not swapping in some other sizing call, because the real output size and quality already come from the compression settings, and those stay as they are.

Both chains have to change together. Other screens that build a picker the same way still need checking as part of the wider update. A test should confirm that request codes 909 and 188 still reach onActivityResult with a compressed, renamed file for both the camera and the gallery paths.